Several places that read the phone's IMEI and IMSI each repeat the same try/catch for a missing phone-state permission. These places include the splash registration, verify-code registration, login, the app context and device-id generation. Each copy could drift apart. Every caller should get the same result: the value when it can be read, and null when permission is missing, so that registration and login keep working without that permission.

Right now SplashManager builds its registration request by calling getDeviceId and getSubscriberId on the TelephonyManager inside a try block. It catches SecurityException and leaves both values null, so the request goes out without device numbers. VerifyCodeClickListener does the same thing, only with its own variable names. AppContext, UserLoginActivity and DeviceId's own UUID setup each copy the IMEI half. Nothing is broken yet. The worry is that five hand-written copies can easily fall out of step, for example if one of them stops catching the exception.

I want two static readers on DeviceId, readImei and readImsi. Each returns the value, or null when a SecurityException is thrown. Every call site will use them. I'm putting them in DeviceId because that class already deals with device identity and imports the telephony types. Reading IMEI and IMSI separately means one permission failure no longer clears both at once. That should be fine, since each getter throws on its own. A test should check that both readers return null when a SecurityException is thrown and pass through the value otherwise, including a null value.